The track chooser adapter guards its inflater, view holders, track items and radio-button tags with calls to an unclear helper, `hi0.m`, whose meaning is not obvious when reading or debugging the row-binding and click code. I want these null checks expressed in a form any Java reader recognises at a glance. Behaviour should stay the same: a missing value should still fail fast before it is used. This matters because the adapter is otherwise readable, and the opaque helper is the main obstacle.

In getView, the adapter fetches a LayoutInflater from the context, or reuses the recycled row's ud2 holder from its tag. It then reads the MediaTrack via getItem(position). In onClick it reads the holder from the clicked view's tag, then the radio button's tag, and casts that to Integer for selectedPosition. Each of these values goes through hi0.m right after it is obtained, which is almost certainly a non-null assertion, though the name gives no hint of that. I plan to replace each call with java.util.Objects.requireNonNull and add that import. That standard method throws NullPointerException on null and needs no project helper. I will not write inline if-null-throw blocks, since they would spread five near-identical checks through two methods.

I still need to confirm that hi0.m really only checks for null and throws. If it logs, throws a different exception type, or returns a substitute value, then swapping it changes behaviour. Callers that catch a specific exception would need a look, as would anything else in the project that still depends on hi0.m. The edge cases are a view whose tag was never set and an item missing from the list. A test should check that binding a row and clicking it still updates selectedPosition. It should also check that a null tag or holder still fails immediately with NullPointerException and does not fail later inside the cast.